The code passes a bare 0 as the mode when it opens SharedPreferences, and it uses raw SDK numbers in version checks. This hides intent and draws lint warnings. Readers should see plainly that the preferences are app-private and which Android release a branch targets.

Today the query receiver's getOldData and updateOldData call context.getSharedPreferences(PREFS_NAME, 0). The same literal zero shows up in the widget config activity, in the base widget's updateWidget and in the media intent service. Zero already equals Context.MODE_PRIVATE, so behaviour doesn't change. The point is readability and quieting the lint check for magic mode numbers. I use the named constant instead of switching to PreferenceManager default preferences, because that would move the data to another file name and lose what users have already stored under PREFS_NAME.

I make the same substitution at every getSharedPreferences call with a literal mode in the other classes. While I'm in the media intent service, I also change the SDK_INT >= 17 comparison for collapsePanels to Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. Other files probably hold similar literals and still need a look. A test only has to confirm that values written by updateOldData are still read back by getOldData under PREFS_NAME.